The cash-out detail screen shows its step labels and status title at the wrong size: the text comes out much larger than the intended 14 and 16 sizes. The labels should render at their intended size without depending on a helper from a third-party loading library.

Right now the two sizes are computed with Utils.dip2px from com.yanzhenjie.loading, which turns 16 and 14 dp into pixel counts. Those values are then passed to setTextSize. As far as I know, the single-argument setTextSize treats its value as sp, not raw pixels, so the text gets scaled twice and grows with screen density. The fix is to pass 16f and 14f straight through and let the framework scale them. I could instead call setTextSize with a pixel unit and keep the conversion. But that would ignore the user's font scale, and it would keep the import from an unrelated loading library just for one conversion. So I'll drop that import.

Because each status only swaps which label gets num16 or num14, nothing else in the activity needs to change. The values stay float, matching setTextSize. I'll also check whether anything else in the project still uses that library's Utils before assuming the dependency can go. A test should check that tvStatusTitle and the step labels report 14 and 16 sp-scaled sizes on a high-density configuration, not multiplied values.